The goods detail page test does not check two things users should see. The base info block should show the good-review rate ("好评率100%"). When the page scrolls and the top bar turns opaque, a bubble should appear over the page telling how much the set saves ("套装立省￥9"). Both need coverage so they do not quietly break.

The test already checks several things. It checks the layout of the base info block: the sale price sits above the name, and v_goods_base_info has no empty lines. It waits for the review "颜色很美，上手简单" and checks "评价(1)" as the comment count. It scrolls scroll_view to the bottom and checks that tapping iv_goods_top brings the scroll back to zero. It does not check that the base info block shows the good-review share, and it says nothing about the saving tip that should appear once the bar is opaque.

I am adding two assertions in the places where the test already has the view in the needed state. The review-rate check goes right after the empty-lines check, using the existing shows helper on v_goods_base_info. The tip check goes after the scroll and the idle on the main looper, before debounced clicks are enabled and the tap happens. It looks up tv_recommend_tip and requires three things. The tip must be shown, which is stricter than just visible because it also covers hidden parents. Its text must equal "套装立省￥9" exactly. Its background must be non-null, so it really renders as a bubble and not as bare text. Whether the screen's code already fills in these values needs a look.